Several names in AbstractInfoPanel mislead the reader. The field that setHandler and getHandler store is called `attributes`. A local in getCurrentRoot holding a Rule is called `event`. A static helper's parameter is called `arg0`. Rename these so each says what it holds, which makes the panel code easier to follow. Behaviour must stay exactly the same.

The protected BaseMatcher field is only ever written by setHandler and read by getHandler, yet it is named `attributes`. Renaming it `handler` lines it up with its accessors. The one catch is that it is protected, so subclasses in other files may refer to `attributes` directly. I still need to search the project for those uses and update them, or the build breaks. Inside setHandler, the parameter now has the same name as the field, so the assignment has to keep the explicit `this.handler = handler`.

In getCurrentRoot, the value returned by EventBus.current() is a Rule, so `rule` fits better than `event`. I'll leave the method's logic alone. It still calls EventBus.current() a second time to get the target. Folding that into the local would be a separate change. The static getSelectionOf parameter becomes `panel`. No behaviour changes, so the check is that the project compiles and the existing tests still pass. In particular, setHandler followed by getHandler must return the same instance.